Every server-side task we enqueue receives its session and request as untyped parameters, so each lambda in the collection API (and elsewhere, such as the analysis API) has to cast the first one to `Session` before doing anything. The casts are repetitive noise. A wrong cast would only show up when the task runs, not when the code compiles. Task bodies should get the session and the request already typed, with no casting. The operations should behave exactly as they do now: the same task types, the same instance-manager calls and the same arguments.

Right now every method in `CoreCollectionImpl` builds a `FunctionRequest` or `ConsumerRequest` with a lambda of the form `(sessionObj, requestObj) -> ...`. Inside the body it casts `sessionObj` to `Session` before calling into `instanceManager`. Nothing in this class ever uses `requestObj`. `CoreAnalysisImpl` does the same thing. In its run-analysis path it goes further and declares local `Session session` and `Request request` variables just to hold the cast values. The request classes clearly pass these two arguments through some shared functional interface. Since every caller casts, that interface probably declares its parameters as something looser than `Session` and `Request`.

The root fix belongs in the request classes: the callback they accept should declare `Session` and `Request` as its parameter types. I don't want a small helper that does the cast for each caller. That would keep the unchecked conversion, just hidden in another place. Leaving the casts alone means every new task keeps copying the same boilerplate. Once the interface is typed, the compiler checks it and the casts disappear. I still need to look at how the queue calls these callbacks, to confirm it really passes a `Session` and a `Request` and that nothing else implements the old signature.

In this file each lambda becomes `(session, request) -> ...`, and the session is passed straight to the same instance-manager method as before. Task types stay unchanged. That includes the places that deliberately share one task type, such as `DESTROY_COLLECTION` for both destroy variants and `COLLECTION_CONTAINS` for wrapped collections. Arguments and surrounding comments stay unchanged too. Calls that used to wrap onto a second line can mostly stay that way. I only need to keep the formatting readable.

One hazard is naming. A lambda parameter cannot reuse the name of a local variable or method parameter in the enclosing scope. None of these methods has a parameter called `session` or `request`, so the new names are fine here. In `CoreAnalysisImpl` the run-analysis lambda declared locals with exactly those names, so those locals must go. Otherwise it won't compile. Another thing to check is the two methods that use the diamond, `new FunctionRequest<>(...)` in `getCollections` and `getCollection`. Their type argument comes from the lambda body. With typed parameters, inference should get easier, not harder, but I'll confirm it compiles. Once the casts are gone, the `Session` import, and in the analysis class the `Request` import, may be unused. I should check for other uses before removing any import.

Behavior should not change. Each task body still runs under the server queue, and the order of evaluation inside it stays the same. For example, `elementType.toPropertyType()` is still evaluated when the task runs. So, as the comment says, a null `elementType` still surfaces as a failed future rather than as a synchronous exception. The `synchronized` modifiers on the methods that have them stay as they are. The one real difference is that a session of the wrong type can no longer reach a task body, because the compiler now rejects that mismatch.

For tests, I mostly rely on the code compiling plus the existing collection and analysis tests still passing. One check worth keeping pins down that a collection operation receives the session that matches the `sessionId` it was enqueued with. For example, create a collection and then look it up through `getCollection` in the same session. I also want to confirm that `createCollection` with a null `elementType` still yields an exceptionally completed future rather than throwing at the call site.